When an OVSeparator is built with JSeparator.VERTICAL and placed in a horizontal row, for example a BoxLayout along the X axis, its line does not run the height of the row. It stays at its own small preferred size. A vertical separator should fill the full height it is given and keep a visible width, so it works as a divider between items in a row.

Right now the constructor adds the inner JSeparator at column 1 with weightx 1.0, weighty 0.0 and a HORIZONTAL fill, whatever the orientation. A vertical line therefore never grows in height inside the GridBag cell. There is a second cause as well: the constructor always caps the component's maximum height at its preferred height. That is the right choice for a horizontal separator, so Box layouts do not stretch it vertically. For a vertical one it stops a BoxLayout row from giving the component any more height. Fixing only the constraints would not be enough, because the outer cap would still hold the component short.

I'll compute a vertical flag from the orientation. When it is set, the separator gets weighty 1.0 and a VERTICAL fill, and the maximum-size cap is skipped. The horizontal path keeps exactly its current constraints, label handling and height cap. Weightx stays 1.0 in both cases. With a VERTICAL fill the line keeps its preferred width and does not spread across the column.

A test should put a vertical OVSeparator in an X_AXIS BoxLayout panel inside a shown frame and validate it. It should then find the inner JSeparator and assert two things: its height equals the row's height, and its width is greater than zero.